After deleting an imported preset, whether from the import list or the files sheet, the next imported preset can run into the name of a remaining one, so the two presets get mixed up or one goes missing. Deleting should leave every other preset listed separately from later imports.

When a preset is deleted from the files sheet, FileLib.delete rewrites the preset log. It keeps every line that isn't the deleted key and joins them with joinToString("\n"), so the file no longer ends in a newline. The next import probably appends its key straight after the last kept line, so "a" plus a new "c" may read back as one line rather than two. The fix is to write each kept line followed by its own newline, using joinToString("") { "$it\n" }. That keeps the file newline-terminated whenever any line is kept, and leaves it empty when none is. I'd rather fix the writer than have every appender guess whether a separator is needed. The Import.delete path probably rewrites the same log and still needs a look for the same habit.

The test should cover both delete paths in sequence. It imports "a" and "b", deletes "b" through Import.delete, and imports "c". Then it deletes "a" through FileLib.delete and imports "d". It asserts that the listed presets are exactly "c" and "d", in that order, each as its own entry.